The pelmevo view model and several of its dependencies still carry temporary "2" suffixes: PelmeVoViewModel2, BetSettingsRepository2, GalsaVexStreamSource2. The wiring should use the final names (PelmeVoViewModel, BetsSettingsManager, GalsaVexStream) so the factories and callers match the real types and stay consistent.

PelmeVoFactoryImpl wraps PelmeVoDelegateFactory and implements PelmeVoViewModel2.Factory. Its create(galsaVexViewModel) returns a PelmeVoViewModel2 by calling delegateFactory.createPresenter. The companion create returns a Provider<PelmeVoViewModel2.Factory> built with InstanceFactory. The view model is now PelmeVoViewModel, with its own Factory. It takes BetsSettingsManager and GalsaVexStream instead of the older repository and stream-source types. This adapter no longer matches the type GalsaVexFactories expects for pelmeVoViewModelFactory. The delegate factory's createPresenter now returns PelmeVoViewModel, so the old return type would not compile either.

The fix is a pure rename in this class. The supertype becomes PelmeVoViewModel.Factory, and both the create return type and the Provider type change to match. The class doc comment is updated the same way. Behaviour stays the same: each call still delegates to createPresenter, and the provider still wraps a single adapter instance. I keep the hand-written adapter and do not switch to a generated assisted factory, so the existing injection setup is left alone. Any other references to the suffixed names probably need a look, such as modules and tests. A test should confirm the provider's Factory returns a PelmeVoViewModel bound to the passed GalsaVexViewModel.